The student password screen can crash when the student list request finishes after the user has already left the screen. The "No Student Found" and "Fail To Load Data" messages should be skipped in that case instead of crashing the app.

In StudentPasswordFragment, the Retrofit callback for the student list shows a Toast in two places: when the response has no data, and in onFailure. Both use getActivity() as the context. If the fragment is detached before the callback runs, getActivity() returns null. Toast.makeText with a null context then probably throws and takes the app down. The other calls in those branches go to progressBar and recyclerView, which the fragment holds as fields, so the Toast is the part that needs the activity.

I'll wrap each Toast in a check that getActivity() is not null. A broader guard such as isAdded() at the top of the callback would also stop the view updates, and I'd rather keep this fix small. requireActivity() would just turn the null into a different exception. To test it, run the request, detach the fragment before an empty or failed response arrives, and check that nothing crashes. When the fragment is still attached, both messages should show as before.